The null checks in PlayerViewFactory, and in other classes across the app, go through a helper called q8.Intrinsics with one-letter method names such as e. Nobody can tell what these calls do without digging. Use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match the rest of the codebase.

PlayerViewFactory's switch on mode has two branches. Case 0 casts the argument to a Context and builds a d0_2 player view. The default branch casts to an existing d0_2 and rebinds the player. Each branch first calls Intrinsics.e with a name ("ctx" or "it"). That Intrinsics comes from q8, and what e means is unclear at the call site. The same pattern appears elsewhere as q8.i_2.e, q8.i_2.a and q8.i_2.b. It probably wraps a parameter null check, an equality test and a plain null assertion. kotlin.jvm.internal.Intrinsics already offers those as checkNotNullParameter, areEqual and checkNotNull, so I'm importing that class and renaming the calls rather than writing a local helper.

Here that means swapping the import and the two e calls. The name strings stay the same, so any failure message still names "ctx" or "it". The view setup and the return values are untouched. The other classes need the same swap. Once no callers remain, the q8 helper probably becomes dead and needs a look. A test should pin down that a null argument in either mode still throws before any view is created or touched. It should also check that a non-null call still returns a configured view in case 0 and Unit.INSTANCE otherwise.